The path search in the heap model holds its two breadth-first level buffers in a growable int list whose class and methods are unreadable (`r`, with `a()`, `b()`, `d()`, `g()`). Across the codebase the same kind of list is imported from several different packages. We want one shared int-list type used everywhere, with readable method names, so that this search and its neighbours are maintainable.

PathFinder runs a level-by-level breadth-first search from the objects in `from`. It keeps `parentsTable`, where 0 means unvisited, -1 marks a start object and any other value is the object that first reached it. Two lists hold the current and next frontier. Each round clears `next`, walks `cur` from its last index down to 0, and appends each first-visited referent to `next`. It breaks out when nothing new was queued. Otherwise the two buffers swap, so neither is reallocated. Today those lists are typed as `r`, with `a()` for size, `b()` for add, `d(i)` for get and `g()` for clear. That makes the loop hard to read. Other files pull an `IntArrayValue` from several different packages, which splits the code across incompatible types.

I plan to move this file onto the shared `com.alvero.util.collections.IntArrayValue` and map the calls to `size()`, `add()`, `get()` and `clear()`. The `tmp` variable used for the swap changes type as well. I am keeping the swap-in-place scheme rather than allocating a fresh list per level. The search logic and visit order stay as they are.

The risk is semantic: each renamed call has to do exactly what the old one did. In particular, `clear()` must reset the size so a stale frontier is never re-expanded. A test should check that the found paths and their parent chains are unchanged, including start objects staying at -1. The other files that move to the shared list, such as BitSetCursor and RangeStats, need the same check.